StatementsHomeActivity no longer compiles against the current BaseActivity API and the tab layout library. Several helpers it relies on have been renamed, and the tab layout's listener cleanup is called through an unclear method name. The screen should build and work as before: the PDF-reader install prompt, the title, help navigation and listener cleanup on destroy.

Right now the activity does four things through names that no longer line up with what it depends on. When no PDF viewer is installed, it prompts through showConfirmDialog. It sets its title with setToolbarTitle. In onDestroy it clears the tab listeners with tabLayout.A(). The help menu item calls openHelp(12). BaseFragment now forwards its six-argument confirm dialog to BaseActivity.showAlert, so that is the two-button alert this catch block needs. I'll point the remaining calls at setTitleText and openAppPage, and use clearOnTabSelectedListeners, which TabsFragment uses the same way. The arguments stay as they are: the same strings, callbacks and page id 12.

The risk is picking the wrong overload. BaseFragment's four-argument alert now goes through a five-argument showError rather than showAlert, so the six-argument form has to resolve to the yes/no dialog and not to an error display. I still need to check that setTitleText and openAppPage behave like the old helpers. A test should confirm that the missing-PDF-viewer path offers the market dialog with both buttons, the title is set, the help item returns true, and onDestroy tolerates a null tabLayout.